In the order list screen, the code that opens a class from an order tells "go to payment" apart from "just show the class detail" by passing the bare numbers 1 and 2. The same numbers are repeated in the item click handler, the pay button handler, the detail handler and the switch that acts on them. A reader cannot tell what a 1 or a 2 means without tracing it back, and it is easy to pass the wrong one. Please make these two actions readable by name everywhere they are used, without changing what happens for any order.

Today `openClassDetail(classId, mode, position)` takes an int `mode`. When `mode` is 1 it grabs the `MyClassOrder` at `position` up front. After `showClass` returns and `selectedClass` is parsed, it switches on `mode`. Case 1 calls `ClassJumper.openGoPayDetailWithOrder` with that order's `order_desc` and `money`. Case 2 calls `ClassJumper.openClassDetail`. Any other value falls to the default branch, and the comment says that fetches the class but navigates nowhere. The callers pass the literals directly: the list item click and the pay button pass 1, and the detail handler passes 2. Nothing ties those literals together, so the intent lives only in the reader's head.

I want to replace the literals with two named int constants, `payAction` for 1 and `openAction` for 2, and use them in every call site, in the condition that picks the order, and in the switch labels. Because they are used as `case` labels, they must be compile-time constants: final ints initialised with literal values in this class. An enum would read nicer, but it would change the public signature of `openClassDetail`. I'd rather keep the int parameter and the exact numeric values so behaviour stays identical. I'll check whether anything outside this class calls `openClassDetail` with raw numbers. If something does, it keeps working, but ideally it should use the names too.

The delicate part is the coupling between the early order lookup and the switch. `order` is only non-null when `mode == payAction`, and only the `payAction` case dereferences it. Both places must use the same constant, or the pay path hits a null `order`. A test should pin three outcomes. Pay mode opens the payment detail with the order's description and money. Open mode opens the class detail. Any other value navigates nowhere and does not touch `orders`.